A pop layer config can carry a frequency limit, for example "freq":{"freqSecs":86400,"freqMaxCount":2}, meaning the layer should appear at most twice within a day. As far as we can tell, that limit is not honoured today: the welcome layer keeps coming back on the About page however often the user has already closed it, which is irritating. Once a layer has been shown its allowed number of times, the page should open with no layer on it. The number of times it was shown should also be kept, so the limit still holds across visits.

The existing test helper pushes an android_poplayer config holding a single webview entry, uuid "pop-7" and indexID "7", with uri, endTime and params, and nothing else. Nothing in these tests sends a freq block or checks what happens after repeated visits. So I have no test showing whether a frequency limit is obeyed. My guess is that the freq object either gets lost when the web config is parsed or never reaches the frequency bookkeeping the poplayer library already has (FrequencyManager and its FrequencyInfo). A freq value is a nested JSON object, not a string. The new small holder that keeps a part of the web config as its raw JSON text is probably how that object makes it through parsing intact. I still need to check where the config items are built.

I would rather feed the library's own FrequencyManager than keep a separate counter in app storage. The library already decides whether to show a layer by reading FrequencyInfo, so a second counter could drift out of step with it. The app-side PopFrequencyManager.select() should hand back the manager in use, and then the test can read the same record the library reads.

Stored counts outlive a single test, so setUp has to call clearConfigFrequencyInfo() after re-initialising PopLayerManager. Without that, one test's counts would silently suppress the layer in the next test. pushConfig gets an overload that takes a raw freq fragment. The fragment is placed after endTime and must carry its own trailing comma. The old two-argument form passes an empty string, so the JSON the existing tests send is unchanged.

The test should open ABOUT_LINK twice and assert the layer tag is present each time, closing it and going back after each visit. On the third start it should assert that the top activity is still ABOUT and that no poplayer_view_tag view exists. That way a crash or a redirect cannot pass for suppression. Last, it looks up the stored FrequencyInfo for a BaseConfigItem with indexID "7" and checks that popInfoMap at curFIndex holds exactly 2. That pins down both that each show is counted and that the suppressed third visit does not add to the count.